Dialog builders in the app pass raw integers such as 4 and 3 to setLocation, so a reader can't tell where a dialog will appear without looking up the builder. Placement should read by name (centered or bottom) everywhere, without changing where any dialog shows up.

ChooseColorDialog's builder, built from the companion, sets layout dialog_edit_tag, 80% width, a white background, and then calls setLocation(4). The bare 4 is meaningless at the call site. The same literal appears in LegalDialog, DeleteDialog, FanqieDialog, the OK dialogs and others, and the bottom sheets use 3. I'll refer to FanQieConstans.CENTER here and in the sibling centered dialogs, and to FanQieConstans.BOTTOM in the bottom ones. I prefer a project constant over a Gravity value because setLocation probably takes the builder's own position codes, not Gravity flags.

The one risk is a mismatch. CENTER must hold exactly 4 and BOTTOM exactly 3, or dialogs move. I still need to confirm that in FanQieConstans and against how AbsDialogBuilder interprets the codes. Every file that uses the constant needs the import, and OkCompleteDialog's doc comment should name the constant instead of the number. A test should check that the constants equal the old literals and that this dialog still opens centered.